The refill screen (ChoosePackageActivity) still builds its package grid with the old PackageAdapter. The extracted submit handler expects the screen's adapter to expose the package the user has tapped, but the old adapter does not. So the screen and its click handlers don't agree on one adapter type, and submitting a chosen package can't work. The screen should show the package grid from the current adapter, the one that shows each package's coin price and remembers the selection. That way, choosing a package, confirming, and pressing submit sends the purchase for that package.

Today ChoosePackageActivity declares its customAdapter field as PackageAdapter. It creates one in two places. The first is the lookup callback, after a LookNumber response, which uses the operator's packages, currency, name, the confirmation checkbox and mPhoneNumber. The second is the branch that fills the screen from this.lookNumber at start. Both then hand the adapter to customRecyclerView. The new SubmitClickListener reads activity.customAdapter.selectedOption and calls getValue() on it to build the Purchase.PurchasePackage request. That field lives on RefillOptionAdapter, so the field's declared type has to be that class, or the listener won't compile.

The constructor takes the same arguments in the same order: context, package list, currency, checkbox, phone number, provider name. So I only need to swap the import, the field type and the two constructor calls, and leave the arguments alone. I could instead add selection tracking to PackageAdapter. But the new adapter already holds the coin-price display and the selection, and keeping two grid adapters would let the activity and its listeners drift apart again. In the start-up branch I'll keep the local variable name packageAdapter. Renaming it changes nothing and would only make the edit noisier.

I'm not going to touch the surrounding behavior here. The callback still chains getData().getOperator() several times. Its comment notes that a null anywhere throws and gets swallowed, possibly leaving the views half updated. The start-up branch's ternary on getOperator() still always takes the operator's name. Both deserve their own fix rather than riding along with a type swap. The other listeners and RechargeActivity refer to fields such as currentSpinnerPosition, mOperatorSlug, mOperatorName, cp and mPhoneNumber. They also call NumberLookup.lookNumber. Those names have to exist on the activity and on NumberLookup, and I still need to check that. After that I'll look at whether anything else imports PackageAdapter before deciding if it can go.

A test should set up the screen from a lookup result and check that the recycler's adapter is a RefillOptionAdapter with the operator's packages. It should then tap a package and press submit with the box ticked, and confirm the request carries that package's value. It should also cover the two warning paths. Submitting with nothing chosen should show str_not_choose_package, and submitting with the box unticked should show str_not_confirm.